Opening an in-app web page is spelled differently across screens. This login screen calls startWebView, settings calls openWebPage, and the visit purchase popup calls open. The wanted outcome is one consistent way to launch the web view everywhere, so callers don't drift and future maintenance is simpler.

In SplashLoginActivity, the terms and privacy ClickableSpans each call WebViewActivity.startWebView with the activity and a fixed URL. The other call sites I'm touching use openWebPage and open with the same two arguments, a context and a URL. So probably three names cover one job. I'm standardizing on a single entry point, WebViewActivity.start. That is a common Android idiom for a static launcher, and it reads the same whether the caller passes an Activity or a plain Context, as the popup does.

Each call keeps its arguments, so behaviour here should stay the same. That depends on start doing what the old helpers did, which I still need to confirm inside WebViewActivity. Every remaining caller of the old names has to move in step, or the build breaks. A quick check is that tapping the terms and privacy links still opens the right page.